The edit-trip screen's currency-picker code is hard to read because of sloppy local names. The bottom-sheet view is a capital-letter `V`, and the flag that picks home or travel currency is misspelled as `isHomecurrecy`. The loop that builds the currency list uses `first_value` and `second_value`, which hide that one is a currency code and the other a display name. The same kinds of misspellings and vague names turn up in the other currency screens. I'd like these names to say what they hold, so the next person can follow the picker logic without decoding it. Behaviour must not change.

In the edit-trip activity, the currency list is built by walking `keys` from the currencies JSON object alongside `jsonArray`. Each pass pulls a key into `first_value` and an array element into `second_value`, then copies them into `ModelCurrency.currencyCode` and `currencyName`. The names say nothing about what is stored, and you only learn it at the assignment two lines later. Renaming them to `code` and `name` makes the pairing visible at the point where the values are read. The iteration order, the `String.valueOf` calls and the `jsonArray != null && length() > 0` guard all stay exactly as they are.

`setDialog(boolean isHomecurrecy)` inflates `R.layout.dialog_sheet` into a local named `V`. It gives that view the `rounded_dialog` background and sizes it to 0.7 of the screen height. It then looks up `edt_search` and `rec_sheet_list` on it. A single capital letter reads like a type parameter or a constant, so I'll call it `sheetView`. The boolean is misspelled, and I'll correct it to `isHomeCurrency`. It is used in two places: the `onCurrencySelect` callback set on the adapter when the sheet first opens, and the one set again inside the later filtering path. Both decide whether `modelHomeCurrency` or `modelTravelCurrency` gets the chosen bean. Both uses have to be renamed together, or the file won't compile. The Javadoc above the method names the parameter, so it changes too.

I'm choosing plain local renames rather than pulling the repeated JSON-to-`ModelCurrency` loop into a shared helper. That loop appears almost verbatim in this activity and in `ActivityCurrencyUpdateList`, and in slightly different forms in `ActivityCreateTrip` and `ActivityCurrencyList`. A helper is tempting, but each copy differs a little: some wrap the key in `String.valueOf`, and some follow up with extra steps like moving the selected currency to the top. Merging them would be a behavioural refactor. This task is only about readability, so I'll keep it a rename. The parameter is private to the method, and all the locals are scoped inside their methods, so nothing outside the file refers to them.

The sibling files get the same naming treatment so the codebase stays consistent. In `ActivityCurrencyUpdateList`, `first_value` and `second_value` become `code` and `name`. In `ActivityCreateTrip` and `ActivityCurrencyList`, the misspelled `currectKey` becomes `currentKey`. In `ActivityCreateTrip` I'll also remove `jsonObject`, `jsonObject1` and `array`, which are parsed from `loadJSONFromAsset` and never used. That removal is worth a second look. `new JSONObject(loadJSONFromAsset)` could throw, and that would reach the catch, so dropping it only matters if that string could be malformed while `jsonCurrencynames` parses fine. That seems unlikely, but it should be checked.

Since nothing should change in behaviour, a test should pin down what the picker produces. Opening the sheet for home currency and for travel currency must fill the matching model field, including after a search filter has been applied. Currency codes and names must still pair up in the same order as before. The sheet must still open at 70% of the screen height. A compile plus a quick manual run of both pickers on the edit-trip screen should cover this.